The alarm scheduler offers two ways to schedule the weekly 2 GB reminder: the AlarmItem-based schedule and a convenience overload that builds the reminder itself. The overload also accepts a null deep link. Scheduling should go through one path, and a reminder should be set only when the number has a deep link.

Right now AndroidAlarmScheduler has schedule(alarm), which forwards to scheduleAlarm. It also has an overload taking context, deepLink, name, phone and triggerAt. That overload wraps twoGbReminder and accepts a nullable deepLink. The activate-2GB view model calls it on the main dispatcher with whatever UiHelpers.buildPhoneDeepLink produced, so a reminder can be scheduled with no link. The view model is moving the scheduling into its own job, run only inside deepLink?.let. Once that happens, the overload has no reason to exist. Its doc comment also mentions SetWeeklyAlarmUseCase, so that use case still needs a look for any remaining call.

I am deleting only the schedule overload. The matching cancel overload and twoGbReminder stay, so cancelling still builds the same item from the same inputs. That match matters, because cancelAlarm probably identifies the alarm by those inputs. Tests should pin three things. A null deep link schedules nothing. A valid deep link schedules exactly one reminder at the given trigger time. Cancel with the same arguments removes that reminder.